The convention list adapter ignores the app's list_limit string resource and always shows 22 rows. The row count should follow the list_limit value the app defines, so the limit can be changed in resources without touching code.

Right now getData reads list_limit through Resources.getSystem(). That object only holds the framework's resources, not this app's, so looking up R.string.list_limit there probably always fails. The catch logs "list limit error" and limSize keeps its default of 22, which hides the problem. The fix is to read the string from the app's own resources. getData is static and is called inside the super(...) call in the ExpAdapter constructor, before this.context is set. So I can't use the field. I'll pass the ComicBook activity into getData as a parameter and call context.getResources().getString(...).

The existing try/catch stays, so a list_limit that can't be parsed as an int still falls back to 22. Once this is done the Resources import is no longer used. Any other callers of getData() will need the new argument, which still needs a look. A test should set up the activity and check that the number of rows getData builds matches list_limit rather than 22. The rest of getData, including how it uses XMLCalender.getSize(), probably affects the exact count, so the test should account for that.